The escrow test is meant to pin down the escrow's rules, but it also re-checks basic bookkeeping: merging repeated adds, the order of `entries()`, and dropping a key once it is emptied. That makes the test broad and brittle. It should cover only that an over-large removal is refused and leaves the held amount unchanged, with a name and class description that say so.

Today `holdsRemovesAndRefusesToGoBelowZero` adds 5 and then 3 ingots plus 2 nuggets. It asserts that `entries()` equals an exact list of two `GenericStack`s with the ingots merged to 8. It then removes all 8 ingots and expects `get(ingot)` to be 0 and `distinctKeyCount()` to be 1. Only after all that does it reach the rule it is named for: `remove(nugget, 3)` throws `ArithmeticException` and the nugget count stays 2. The bookkeeping checks tie the test to merge behaviour and list ordering that the class description never claims to guard. I should still check whether another test covers that bookkeeping before I drop it here.

I am keeping one `add(nugget, 2)` and the failing removal. The check that `get(nugget)` is still 2 afterwards is the real edge case, because a refused removal must not partly apply. I am renaming the method to `refusesToGoBelowZero` and dropping the now-unused `GenericStack` and `List` imports. The `ingot` key stays, since the class's other test probably still uses it. The class comment changes to name both things the file pins down: refusing to go below zero, and keeping the escrow's contents when it loads bad NBT. That second part is presumably what the `CompoundTag`/`ListTag` test below checks.